The contract screen tests currently build ContractFragment by hand and inject it into the sheet, so they skip the real flow. They should open the sheet and tap the contract payment method the way a user does. Then launching the sheet no longer needs a caller-supplied merchant on the contract.

The launchSheet helper takes a merchant parameter and passes it into Contract(token, merchant) for EXTRA_CONTRACT. Its one caller that sets it is probably ContractFragmentTest's open(). That test passes a merchant named "Coffee Club" with a logo URL under the server base. It then builds a PaymentMethod by hand, serializes it into the sheet's arguments and adds a ContractFragment to the container itself. Since the test is moving to tapping the first method row in the recycler view, the sheet builds the screen from the server's payment response. The hand-made merchant is left unused, so I drop the parameter and call Contract(token).

Keeping the parameter with a default would be harmless, but then a dead option would sit on a shared helper. Any other caller that passes merchant still needs a look, because it stops compiling. Contract must still allow a token-only constructor. The test should pin down that tapping the method loads the wallets into the fragment tagged "ContractFragment".